The retry-button-text tracking in NetworkErrorScreen calls MelidataTrackingSource directly, which hard-wires one tracking backend into a UI screen. That call needs to go through the trace source that ErrorHandlerProvider exposes, the same way the other error screens and ErrorHandler now report. That way every screen emits retry-button events through one configurable source.

Right now the network error screen resets errorContext.statusCode to -1 and sets the visual type to FULL_SCREEN. It then calls the static-style MelidataTrackingSource.trackRetryButtonText, passing ErrorHandlerProvider.traceSource as a parameter. The screen therefore depends on a concrete tracking class. Whatever trace source is configured is only handed in as an argument, not used as the thing that tracks. DefaultFailureScreen and ErrorHandler are moving to ErrorHandlerProvider.getTraceSource() and calling the tracking method on the returned source. This screen should match them, so that swapping the source affects every screen the same way.

I'll call ErrorHandlerProvider.getTraceSource().trackRetryButtonText and drop the MelidataTrackingSource import. The source's method uses different parameter names, so the mapping is: visualType → errorVisualType, screenTrack → screenTackData, actionText → buttonText, hasRetryText → isDefaultRetryText. The name isDefaultRetryText reads as the opposite of the old hasCustomRetryButtonText, while hasRetryText is passed unchanged. That needs checking against what getRetryLabel returns. A test should confirm that the configured trace source receives one retry-text event with FULL_SCREEN, the screen track, the button text and the flag, and that statusCode is -1 at that point.